CascadeInfoView reads its custom XML attributes through a `Styleable` holder class from a shared common package, not from the app's generated resources. The attribute index array should come from the app's own `R.styleable` so that it matches the attributes this app declares. Otherwise the view depends on an outside package for its own resource ids.

Right now the constructor calls obtainStyledAttributes with `Styleable.CascadeInfoView`, imported from `common.ui.android`. It walks the returned indices and uses only index 0, as the name text. Other custom views across the app pull their arrays from same-named `Styleable` classes in unrelated packages. `R.styleable` is the aapt-generated home for these arrays. So I'll point this view at `R.styleable.CascadeInfoView`, which resolves through the already-imported `com.norberex.serf.R`, and drop the foreign import. I'll do the same in the sibling views.

The loop stays as it is, including treating index 0 as the name. That only holds if the `declare-styleable` for CascadeInfoView lists the name attribute first, and I still need to check that in the attrs resource. I'll update the comment so it names the right array. A test should inflate CascadeInfoView from XML with the name attribute set and assert that the name view shows that text.